The same three-line front-camera setup (a Camera.CameraInfo facing front, registered with ShadowCamera at index 0) is copied into the setUp of both SelfieTest and PlacesTest. Tests that need a device with a front camera should get one through a single shared helper, so the setup cannot drift apart between test classes.

Today each of SelfieTest and PlacesTest builds its own Camera.CameraInfo in setUp, sets facing to CAMERA_FACING_FRONT and calls ShadowCamera.addCameraInfo(0, front). Because of that, both classes import android.hardware.Camera, and at least PlacesTest imports ShadowCamera, only for these lines. TestEnv already holds the shared test plumbing: reset(), which both setUp methods call first, and small helpers such as shown(ImageView). So the front-camera setup belongs there as a static helper, and each setUp calls it right after TestEnv.reset().

I keep it as a plain static method rather than folding it into reset(). SelfieTest also calls MainActivity.setDidShowCameraAfterStart, and other callers of reset() may not want a camera registered. The helper must keep index 0 and front facing exactly, so existing camera behaviour in the tests stays the same. TestEnv needs the Camera and ShadowCamera imports. The Camera import becomes unused in both test classes and the ShadowCamera import in PlacesTest, so those go. SelfieTest's ShadowCamera import still needs a look for other uses. No new test is needed: the existing SelfieTest and PlacesTest runs should still pass.